Every manager class that calls the server carries its own copy of the same response handler. Each copy shows "连接服务器失败" when the connection fails, shows the server's message when result is 1, and runs its own action only when result is 0. In SeeCommentManager the comment-list request repeats this again. The copies drift apart easily, and changing the shared behaviour means editing every class. The comment-list request should use one common handling path. Its user-visible behaviour should stay the same, including the "没有更多评论" notice on empty later pages.

Right now SeeCommentManager builds RequestParams with objNum and page and calls client.get with an inner MyCommentResponseHandler that extends JsonHttpResponseHandler. On failure it toasts "连接服务器失败". On success it reads result. For 0 it parses message into an ArrayList of MyComment with fastjson. If page > 1 and the list is empty, it toasts "没有更多评论" and calls listener.updatePage(); otherwise it passes the list to listener.getlist. For 1 it toasts the server message. JSONException is caught and printed. UpVoteManager, VerifyCodeManager, AddCommentManager and CollectManager repeat the same structure and differ only in the result-0 branch.

I am pulling the common part into a package-private abstract ResultResponseHandler. It holds the context, handles failure and the result-1 toast, wraps everything in the JSONException catch, and calls an abstract onResult(JSONObject) only for result 0. onResult declares throws JSONException, so callers like this one can call getString without their own try block. Each manager then passes an anonymous subclass inline. I prefer this to a static utility method or a listener interface because JsonHttpResponseHandler is already a class meant for subclassing, and an anonymous class can still reach fields like page, listener and context from the manager.

Edge cases: a result value other than 0 or 1 still does nothing. A missing result or message key still only prints the stack trace. Both super calls stay in place, so the library callbacks behave as before. The now-unused imports JsonHttpResponseHandler and Header come out, but Toast and JSONException stay because the empty-page toast and the throws clause still need them. A test should check these paths: failure shows the connection toast; result 1 shows the server message; result 0 on page 1 with an empty list calls getlist; result 0 on a later page with an empty list calls updatePage and shows the toast.